The day profit-and-loss share screen talks to the shared assets trade page view model through its own set of method names: one for binding the account, one for attaching the position presenter, one for refreshing, one for reading the current assets and one for pushing price differences. The other share screens use different names for the same things, so these screens no longer line up with the view model's single API. The day P&L share screen should use that one API while keeping its current behaviour, so it builds again and stays consistent with the sibling share screens.

Right now `DayPLShareActivity` calls `initAccount`, `bindPositionPresenter`, `refreshAssets`, `currentAssets()` and `updatePriceDifferent` on `AssetsTradePageViewModel`. It also reads `shareItems` as a property and `realNetAccountValue` on `AssetsTradeHomeBean`. The sibling screens each had their own variants (`setPositionPresenter`, `refresh`, `reload`, `currentHomeBean`, `getHomeBean()`, `updatePriceDifference`). The view model now exposes a single surface: `setAccountInfo`, a `positionPresenter` property, `loadHomeData`, `homeBean` and `setPriceDifference`. So these screen-specific names are what breaks. The base class already reaches items through `getShareItems()`, and the share item views now expose `getShareType()` and `getTitle()`. I'll call `getShareItems()` here as well, and use `getRealNetAccountValue()` on the bean. It's unclear why that getter is an explicit function rather than a property, but it is what the bean offers.

I could put alias methods back on the view model so each activity keeps its own wording. That would just bring back the drift that caused this in the first place. The better fix is to have every share screen call the one API. `AccountPositionPLShareActivity` and `PositionListShareActivity` get the same treatment: both move to `loadHomeData()` and `homeBean`, and, where relevant, `positionPresenter =` and `setPriceDifference`. Other callers of the old names probably need the same sweep, and I still need to search the project to confirm none remain.

Behaviour has to stay exactly as it is. Success still fills every item. The value view gets `totalProfitLoss` rounded half-up to two decimals via `toPlainString`, the ratio view gets `getTickerProfitLoss` of the net account value, and the list and percentage views get the positions. Empty still clears only the position list and percentage views, so the value and ratio cards keep their last figures. The refresh guard stays the same: the load is requested only while `visible`. In `onRefreshUI`, the price difference is still computed only when positions are non-empty and the page is visible, followed by `presenter?.onResume()`. One edge case: `homeBean` may be null before the first load, and the `?.positions` chain plus `CollectionUtils.isEmpty` already covers that.

Tests should pin down four things. Success with a total of 12.345 renders "12.35". Empty clears only the position views. A refresh while not visible triggers no load. `onRefreshUI` calls `setPriceDifference` only when positions exist and the page is visible.